The imports at the top of the editor editing test are long and repetitive: one line per class, even where many classes come from the same package. The body also uses fully qualified names such as android.os.Environment and java.util.Comparator inline, which is noisy. I want the import section condensed to package-level imports wherever that reads better, and the inline qualified names shortened where the imports now cover them. The tests must compile and behave exactly as before. This is purely a readability cleanup, so no test logic should change.

Today the test imports almost everything class by class: Looper and SystemClock from android.os, MotionEvent and View from android.view, PopupWindow and SeekBar from android.widget, three JUnit annotations, five Robolectric types, four java.io and java.nio.file types, and several classes from the project's modeledit, editview.view and newmodeledit.view packages. Meanwhile, the export helper reaches for android.os.Environment and java.util.Comparator by their full names. The result is a long header and a body with inconsistent qualification.

My plan is to fold each group of same-package imports into one package-level import. That covers android.os, android.view, android.widget, org.junit, org.robolectric, org.robolectric.annotation, java.io, java.nio.file, java.util, cn.velnovio.modeledit, cn.velnovio.newmodeledit.editview.view and cn.velnovio.newmodeledit.view. Once android.os and java.util are imported that way, Environment and Comparator can drop their prefixes in export. I will leave single imports alone where a package contributes only one class, such as ReflectionHelpers, ShadowDialog, Duration, Callable and CropLayout. Folding those would gain nothing.

The real risk with package-level imports is name ambiguity. A single-type import always wins, but two on-demand imports that both supply a simple name make every use of that name a compile error. CropImageView is the case I need to handle. It is imported today from the xinlan editimage.view package, and with several project view packages now pulled in wholesale, a same-named class may also exist there. That is probably the case, and it needs a check. I could keep that one single-type import. Instead I will drop it and write the fully qualified xinlan name at its only use, in the crop test. That makes the origin of that CropImageView obvious at the call site. It also keeps the header uniformly package-level without one lone exception that exists purely to win a shadowing contest.

Other names need the same scrutiny. The export helper already refers to java.nio.file.Path with its full name, and android.graphics also has a Path, so I will leave that qualification in place. Duration stays an explicit java.time import. I also have to check that File, Files, Intent, Bitmap, RecyclerView, Config and GraphicsMode, plus the project types like StickerItem, StickerView, NewModelLayout, CacheTextView and PhotoAdapter, resolve to exactly one package. The widened android.view, android.widget, org.robolectric and project imports could bring in a clash that I cannot rule out by reading. The compiler will settle it, and any clash gets a qualified name at the use site rather than a reverted import.

SystemClock and PopupWindow were imported explicitly before. They stay reachable through the package imports, so whatever uses them keeps compiling. Nothing outside this test file needs to change, since only import resolution moves and no signatures or resources change.

For verification I don't need a new test. The existing suite is the check. The class has to compile cleanly, and every test must pass unchanged, including the export path that walks the pictures directory and picks the newest PNG, and the crop flow that drags the CropImageView corner and applies it. If any of them now binds to a different class because of the wider imports, that would show up as a compile error or a behaviour change in those tests.